The post screen's base activity calls its libraries through short, opaque names. The dialog builder chain and the publish-button click binding use single-letter methods such as g, a, i, n and b, and the import is com.d.a.b.f. Nobody can tell what the progress dialog or the duplicate-submit guard does without guessing. The code should read in the libraries' real names, as the other screens are being moved to, and keep exactly the same behaviour.

Today createProgressDialog builds a MaterialDialog through calls named g, a, a, a and i. Reading them against the MaterialDialog builder, they correspond to title with the wait string, not cancelable, a key listener for back, and an indeterminate-false progress with max 100 and min/max shown, ending in a build. The publish button goes through f.d(tvPublish).n(5, SECONDS, mainThread).b(subscriber). That matches the RxBinding clicks stream, throttled so the first click in each five-second window passes, then subscribed. I'll switch to the readable names: title, cancelable, keyListener, progress, build, and RxView.clicks, throttleFirst, subscribe. I'll also replace the import with com.jakewharton.rxbinding.view.RxView. The other activities are getting the same treatment, so mapping the same way keeps them consistent.

I don't want to redesign anything here, for example by dropping the throttle or moving to an OnClick handler. The only goal is readability with identical semantics. The risk is an argument-order or overload mix-up. The three a calls take different arguments (a boolean, a key listener, and a boolean/int/boolean triple), so each has to map to the matching named method. Other files using com.d.a.b names probably still need a look. A test should pin down two things. First, a second tap on tvPublish within 5 seconds doesn't trigger a second publish. Second, the dialog can't be dismissed by cancel and shows a determinate progress out of 100.